The main screen test checks the navigation drawer only as it is when the screen opens. Nothing covers what happens when the media scanner reports that an item was added to a playlist. In that case the drawer's Playlists group should list the new playlist, and a toast should tell the user that the item was added. The test should pin this down so a regression does not go unnoticed.

MainScreenTest already builds the drawer adapter and checks the group names, the Library children, and that the first child of Playlists is "Road trip". I want to extend that same test instead of writing a new one, because the activity, the library and the adapter are already set up there. I first create a second playlist, "Gym", through lib.createPlaylist. Then I send the message the scanner would send through m.scanListener: what 500, 501, 1 and the "amdaction" extra of 2 mean should be confirmed against the handler. After idling the main looper I can check two things. The Playlists group (index 1) should now have two children, and ShadowToast's latest text should equal R.string.s_itemadded. I also need imports for android.os.Message and ShadowToast.

The ordering matters. The playlist has to exist before the message is handled, or the re-read finds nothing new. The idle has to happen before the asserts, because the handler runs on the main looper. Checking the child count rather than the names keeps the test from depending on sort order. This block must also run before the existing item click on the Library child, so that the click's navigation does not disturb what the test sees in the drawer.